The sensor list item view model no longer compiles against the device view model and the shared list-item contract after their nullability changes. Its device and status-drawable properties must match those types again so the build works and null devices or drawables are handled.

SensorListItemViewModel exposes `device` as a non-null `MutableLiveData<Device>`, although it simply hands back `deviceVM.deviceMutableLiveData`. The KDoc says this must stay the same instance so writes show up on both sides, which rules out wrapping or mapping it into a new non-null LiveData. The device view model's LiveData probably now carries a nullable `Device`, so the only sound move is to declare `device` as `MutableLiveData<Device?>`. `statusDrawable` likewise forwards `deviceVM.statusDrawable`, and the card view model already declares `LiveData<Drawable?>`, so the override here should be `LiveData<Drawable?>` too. The colour and visibility overrides stay `LiveData<Int>`, which now lines up with the device view model's `Int` colours.

Callers that read `device.value` probably need null handling, and bindings that use `statusDrawable` must accept null. That still needs a look. A test should check that `device` is the same instance as `deviceVM.deviceMutableLiveData`, and that a null drawable passes through unchanged.